The small task wrappers around Jedis, such as the reverse-range-with-scores count task, call an oddly suffixed accessor instead of the ordinary public Jedis method. That ties them to a hidden entry point. They should call the normal public command methods with the same arguments and results.

Right now ZrevrangeWithScoresCountTask keeps a Jedis, a String key and long start and stop values. Both call() and run() invoke zrevrangeWithScores$original$4Y00U3nw$accessor$jW0S8muM with those values. call() returns the result and run() discards it. The purpose of that suffixed name is unclear, and it means the task depends on something other than the public API. The same pattern appears across the sibling wrappers (hlen, hdel, hget, scriptExists, lset, zscan, sort, blpop, zadd and others), so I am switching them all to the plain public method with unchanged arguments.

With String, long, long arguments, overload resolution should pick the zrevrangeWithScores(String, long, long) overload, but I want to confirm that. I also need to check that the public method does not itself dispatch through one of these tasks. If it did, the task would now call back into itself and recurse. The comment in call() says this accessor differs from ZrevrangeWithScoresTask's. That probably stops being true once both call the same method, so it needs a look. A test should pin two things: call() returns the same value as calling zrevrangeWithScores directly, and run() issues exactly one command.